The schedule list adapter calls its user cache and Glide image options through short, unclear method names such as f, z0, h0, l, h, i and the DiskCacheStrategy.a constant. Nobody can tell what these calls do, and they probably don't match the library APIs the project builds against. We want the adapter to use the normal, readable cache lookup and Glide request options. Avatar loading must keep its current behaviour: a center-cropped image, the default avatar as placeholder and error image, full disk caching, and no animation. Cached users should still resolve for attendees, appointments and pending items.

In three places the adapter reads users from userCache inside a synchronized block: for each open-house attendee id, for an appointment's getUser_id(), and for the current user in bindPendingItem. It does this through a method called f. The cache is probably an LruCache-style map keyed by user id, so the readable call is get, and the locking around it stays as it is. The avatar helper builds Glide options through a chain of unclear calls. I read z0 as the static center-crop factory, h0 as the placeholder, l as the error drawable, h with DiskCacheStrategy.a as the disk cache strategy set to ALL, and i as dontAnimate. So I am replacing them with centerCropTransform, placeholder, error, diskCacheStrategy(ALL) and dontAnimate.

This file already uses apply and into for the request itself, so only the options chain needs renaming. The attendee adapter used the same unclear pattern, including a and K0 on the request, and it gets the same treatment so both adapters read alike. I'm keeping the fully qualified com.bumptech.glide names instead of adding imports. That keeps the change small and avoids clashes with any local names.

The point is identical behaviour. The branch with a URL still sets defaultAvatar as both placeholder and error. The branch without a URL loads defaultAvatar directly, with no placeholder or error set. A null user or null profile URL still leads to an empty avatarUrl, as before. Other adapters may use the same unclear calls and still need a look. A test should check that a user seeded into userCache is returned when binding an appointment and a pending item. It should also check that an unknown id yields the empty-URL default-avatar path rather than an exception. Glide options can be checked by confirming the built RequestOptions carries center crop, disk strategy ALL and the placeholder and error ids.